On the product detail page, the total price does not change when the buyer changes the quantity. It stays at the single-unit price until some other action refreshes it. The total should follow the chosen quantity at once, so the buyer sees the amount they will actually pay.

Today the page reads unitPrice from data.detail.priceInfo.defaultPrice and sets totalText to the symbol plus that unit price, formatted to two decimals. Nothing links the quantity picker to that text. The test shows a workaround: it sets the MyRange count to 2 and then clicks a spec option twice before checking "¥140.00". That suggests the total is only recomputed when a spec is clicked. So the quantity change alone never updates the price.

I'll register a change callback on quantityPicker that rewrites totalText as symbol plus unitPrice times the count, using the same "%.2f" format. The lambda reads the unitPrice field when it runs, not when it is created, so it will probably pick up a spec-driven price update as long as the spec handlers write to that same field. That is worth a check.

I chose a direct callback over routing through the spec click listeners because quantity has nothing to do with spec selection. The test should drop the two spec clicks and assert "¥140.00" right after setCount(2). That pins down that the quantity alone drives the total.